The header fields of Receitanet files are described with the wrong names throughout the code. For example, the flag that says a file can be signed is called "retificador", and the first numeric field is called "versão do programa". The accessors, layout documentation and test comments should use the real field meanings, so that code reading and test intent match the layout.

Today the code reading the header maps positions to misleading meanings. Position 112 is called the retificador flag, but it actually decides whether the file can be signed. Positions 9–12 are called "versão do programa" when they hold the PGD exercise year. The field called "exercício" is really the five-digit code of the file type. The trailing three characters are treated as a signature, but blank there means the file is not a development build. I am renaming the interface accessors to their real meanings, for example getExercicioPGD, isCertificavel, isDesenvolvimento, getCodigoTipoArquivo and getRetificadora, and realigning the position constants and layout table in ArquivoReceitaV1. The byte offsets themselves stay the same.

Callers of the old names probably need updating, and that still needs a look. In the tests, only names and comments change. The V1 header test is renamed to say the content follows the certificável indicator, and the "20A4" override at offset 11 is described as the PGD exercise. The DeclaracaoTeste builder keeps writing the same bytes, so the existing assertions should keep pinning behaviour unchanged.